The lesson tab pages in LessonDetailRenderer implement an unclearly named four-argument interface, r_2, through a method called e. This makes the code hard to read and hard to call alongside standard Kotlin lambdas. It should expose the standard four-argument function type, with its usual invoke method, the same way the other renderers do.

Today LessonDetailRenderer implements r_2 and overrides e(scopeArg, pageArg, composerArg, changedArg). The method casts the scope to t_2, the page to Integer and the composer to o_2, then picks vocabularyButton, phrasesButton or routinesButton by index. The sibling LessonContentRenderer and ActionLambda are moving from the j5 types to kotlin.jvm.functions interfaces as well. r_2 is probably just a four-argument function type under an unclear name, so I switch to Function4 and rename e to invoke. I keep the body, the casts and the index mapping unchanged. A local alias interface would keep the unclear name and force adapters wherever a real Function4 is expected.

I still need to check every call site that passes this renderer as an r_2 or calls .e on it, so they compile against Function4. A test should construct the renderer with a lesson, call invoke for pages 0, 1 and something else, and confirm that the matching button composable runs each time.